When the default scoring setup is applied on the choose-question-score screen, the container filters out mastered questions, but the view model's "unmastered only" flag stays false. The screen state should show that filter as on, matching what the container actually does.

In onCreate, ChooseQuestionScoreVM starts every filter flag, mUnmasteredOnly and mWrongsOnly among them, as false. The comment there says these flags are only set from the container after a setting is imported. The default path works differently. It calls mContainer.setFilterMastered(true), sets each score to 1.0 with part score 0.5, runs doFilterr and selects all questions, but it never touches mUnmasteredOnly. So the container filters mastered questions while the view model still reports that filter as off, and anything bound to that flag shows the wrong state.

The smallest fix is to set mUnmasteredOnly to true right after setFilterMastered(true) in the default branch, and to update the onCreate comment so it says the flags also come from applying the defaults. I could read the value back from the container, but setting it directly mirrors the call beside it. mWrongsOnly stays false because the defaults do not filter wrong answers. A test should apply the defaults and assert that mUnmasteredOnly is true and mWrongsOnly is false. It should also check that the import path behaves as it did before.